Parsing a learning journey observation fails outright when its CreatedOn date is missing or malformed. The same happens when a date on one of its comments, images or videos is bad. Such records should still load, and the bad date should fall back to the current time.

In LearningJourneyObservation the code calls simpleDateFormat.parse on the result of optString("CreatedOn") and then applies ?: Date(). The single-argument parse throws ParseException on an empty or malformed string instead of returning null, so the elvis fallback never fires. optString returns an empty string when the key is absent, so a missing CreatedOn takes the throwing path. The existing comment even says parse throws. I could wrap the call in try/catch. Using the parse(String, ParsePosition) overload is simpler, because it returns null on failure, and that lets the existing ?: Date() do its job. The comment should be updated to match.

The comment, image and video models parse their dates the same way, so they need the same fix. A test should build an observation with no CreatedOn, a comment without a date, an image with an empty ChangedOn and a video with no ChangedOn. It should then assert that each date is at or after the time captured before parsing.